Several getters in the shopping trip manager, and toJSONObject in ShoppingList, store a value in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return their values directly, with behavior unchanged.

getCoupons declares an ArrayList named results, builds a CouponsRequest from session.getSessionId(), assigns the result of go(getSession().getServiceUrl()) to results, and returns it. getItem and getItems each store the result of a ShoppingItemStore call in a local, shoppingItem or items, and return it. In ShoppingList.toJSONObject, a new JSONObject goes into a local before being returned. None of these locals is read anywhere else, logged or changed, so each one is redundant.

I will fold each of them into a direct return. The CouponsRequest local stays, because naming the request keeps the go call readable. Inlining the calls keeps the same order of evaluation and the same exception propagation. MDCErrorException still leaves these methods unchanged, and null results still pass through. No other code has to change because the signatures stay the same. Existing tests of these getters should still pass as they are. A check that getItem returns exactly what ShoppingItemStore returns for a given guid would pin down that nothing shifted.